After a cash court checkout completes, the match detail screen's share text should contain a link to the specific match that was just booked, under its match path. Otherwise people receiving the shared text cannot open or join the right match. The checkout test should confirm this.

The court checkout test already confirms that a cash booking ends up "accepted" with paymentService "cash", and that the backend store marks the linked match "ACCEPTED". It does not check what the user sees next. After checkout the app lands on the match detail screen, and the share feature there is where a correct link matters most. I want to read the FragmentMatchDetailBinding through Screen.bindings, take its view model's share match view model, and assert that the share text contains "/match/match-1", which is the id the test backend probably assigns to this match. The first binding is the one to read, and the share text needs toString because it may be a formatted or lazily built value.

Production code also has to change so the share text for a freshly booked match is built from that match's id. Right now it is probably generic or still empty right after checkout. That needs a look in the share view model and in how the detail screen receives the match. I will use a contains check with the text as the failure message, not an exact-string comparison, so the test does not depend on the host or the wording around the link.